In HNClientFactory, getAppConfigInfo and getUpdateInfo each store a cache-busting random number in a local variable v that is used once and then discarded. Clean up both methods so they read more directly. Request behaviour, including a fresh random value on every call, must stay the same.

Right now getAppConfigInfo and getUpdateInfo each put Math.random() into a double named v and then pass v straight into mService.getAppConfigInfo or mService.getUpdateInfo. The variable adds nothing. In getAppConfigInfo it also sits below the explanatory comment, so the comment ends up separated from the call it describes. I'll inline Math.random() into both service calls. Each call still draws a new value, so the query string keeps changing and no cache can return a stale appConfig.json. Naming the variable something clearer would also work, but the existing comment already explains why the random value is there, so a named local isn't needed.

The callbacks, the response handling and the parameter passed to each service method stay exactly as they are. Other changes may affect those service declarations, and I should check that they still take a double. A test could confirm that two consecutive calls send different values for the random parameter.